The main screen's bottom bar no longer builds, because the call to BottomTabs still uses old argument names such as navigationLocation, bottomNavColor and sheetState. The tab bar signature now takes location, backgroundColor, mainTabs and so on. The call site needs to match, so the bottom navigation and its more-menu keep working with the same behaviour as before.

MainScreen passes the view model's state into BottomTabs through named arguments, but those names come from an older parameter set. BottomTabs now declares location, backgroundColor, getTabIconIdByName, mainTabs, moreMenuTabs, moreMenuState, navigateOnTabClick, selectedTabContentColor and unselectedTabContentColor. So every named argument except shouldSelectMoreTab and shouldSelectTab is rejected. The values stay the same: currentLocation, brandColor, the icon lookup, the tab lists, sheetState, efficientNavigateOnBottomTabClick and the two colours. Only the labels change. Renaming the parameters back inside BottomTabs would also fix the build, but other callers probably rely on the new names. The separate MoreMenuContent composable still uses the old naming style, so I leave it alone.

The icon lookup type changed to take a nullable icon name. getTabIconIdByName on the view model should be checked to confirm it still fits as a method reference. BottomTabs now opts into ExperimentalMaterialApi, and this call site may need the same opt-in. A compose test should check that the tabs render, that tapping one calls the navigate handler, and that the more tab opens the sheet.